The tid-to-items covering map builds its entries with throwaway allocations. It creates a set and immediately overwrites it, and it copies the existing entry so it can merge into a copy that is then discarded. This waste repeats on every covering step. The redundant work and the unused import should go, while the result of adding a closed itemset stays exactly the same.

In add_Set, both tids and itemsetToAdd start as new TreeSets that the next statement replaces with c.getTids_set() and c.getItemset(). When a tid already has an entry, the code copies map.get(tid) into itmset and merges it into itemsetToAdd. It then also merges itemsetToAdd into itmset, which is never used again. The stored value is simply the union. I can drop the placeholder sets and the copy, and call itemsetToAdd.addAll(map.get(tid)) directly. After that, TreeSet is no longer imported here. The same kind of cleanup is happening in the sibling map class, in SupportsMap and in Closed.

This is only sound because Closed.getItemset builds a fresh TreeSet on each call. Mutating it cannot touch c, and each tid gets its own set. The tid set from getTids_set is c's live set, but here it is only iterated and never modified. A test should add two Closed objects that share a tid and check that the entry is the union. It should also check that the stored sets for different tids are independent, and that c's itemset is left unchanged.